The query methods in MessageDaoImpl (queryMessages, executeMatching, countMatching) each load SortOrder.cache into a local TreeMap that is never used afterwards. That leaves a dead read and an import that exists only for it. The methods should contain just the work they actually do, with no change in behaviour. This is part of a wider cleanup of pointless temporaries in the codebase.

Right now each of the three raw-query methods starts by assigning the static SortOrder.cache to a local TreeMap<Integer, SortOrder> named cache. None of them reads it again. Each then builds the SortOrder through SortOrder.INSTANCE.fromQuery(query), turns it into SQL with toSql(), and hands that SQL to TransactionRunner.execute. The read flags differ: queryMessages and countMatching pass (true, false), while executeMatching passes (false, true). The only use of the TreeMap import is that local. I plan to drop the three locals and the import and leave the fromQuery, toSql and TransactionRunner calls exactly as they are.

One point needs thought before I delete them. Reading a static field can force the class to initialise. But fromQuery runs through SortOrder.INSTANCE on the very next line, so SortOrder gets initialised anyway. The order of side effects therefore does not change. I could make the local useful instead of deleting it, but nothing in these methods needs the cache, so removing it is the honest fix. Other classes are getting the same kind of inlining, for example the toString and DataStore helpers, so this stays consistent with them. A test only needs to confirm that all three methods still return the same rows and counts, and still pass the same flags, for a sample sorted query.